Coroutine state and callback classes across the app each import a different homegrown `Ref` type (`lambda.Ref`, `xl.Ref`, `app.lang.Ref`, `runtime.Ref`, `app.internal.Ref`). These boxed-reference holders should be consolidated onto one shared type, so captured variables agree across modules and interoperate with Kotlin-compiled code.

`SaveContinuation`, a `ContinuationImpl` that keeps state across suspension, holds `textRef`, `targetRef`, `sourceRef` and `resultRef` typed as `lambda.Ref`. Other classes do the same thing with unrelated `Ref` classes from other packages, so one class's holder can't be passed to another's constructor. The Kotlin runtime already provides `kotlin.jvm.internal.Ref.ObjectRef` for exactly this job, and the file already depends on `kotlin.coroutines`. Switching to it beats picking one of the local `Ref` classes, which would still be a private copy. Only the import and the four field types change here. The other fields (`sourceLanguage`, `text`, `flag`, `targetLanguage`, `recentLangs`) stay as they are.

The catch is the field name. `ObjectRef` exposes its value as `element`, and some callers in the other classes seem to use `.value`. So every place that reads or writes these fields, probably the suspend function driving this continuation, needs a look to confirm it uses `ObjectRef`'s member. The now-unused `Ref` classes may be removable afterwards. A test should run the save flow through a suspension and check that text, target, source and result survive when it resumes.